The tenant filter catches any RuntimeException raised anywhere downstream in the filter chain, then logs it and writes the message as the response. This hides application errors from normal error handling. Only failures while resolving tenant information should get that treatment.

Right now doFilterInternal puts one try around both tenantRequestEventListener.onBuildTenantInfo() and filterChain.doFilter. Its catch of RuntimeException therefore swallows exceptions thrown by controllers and later filters. Those get logged and turned into write(response, e.getMessage()), and the exception never propagates to whatever handles errors downstream. The response may also already be committed by then. The intent is narrower: the listener bean has to be implemented, or building the tenant fails, and that failure should become a written error.

So I'm nesting a try/catch around just the tenant-building block. On failure it logs, writes, and returns without continuing the chain. The outer try keeps only the finally with TenantContextHolder.clean(), so the context is still cleared even on that early return. A test should check that a listener exception yields the written message and the chain is not invoked. It should also check that an exception thrown inside the chain propagates out of the filter, and that clean() runs in both cases.